Logging across the app still goes through the old `Logger2` facade in `com.ss.union.core.logging`. The project is moving to the level-based logger, `LevelLogger`, so call sites in the interact-story module need to switch over. That includes the pausable countdown timer used by the floating UI, ad tips, the ad read-time recorder, push configuration and the fiction detail screen. Until every caller has moved, the old facade can't be retired. Each message should keep its tag, level (info, debug, error) and text, so existing log output reads the same.

`PauseCountDownTimer` imports `Logger2` and calls `Logger2.info(TAG, ...)` with `TAG` set to "PauseCountDownTimer". It does this on finish, on each tick (logging `mMillisInFuture`), and in `start`, `reStart`, `pause`, `resume` and `stop`. The other callers follow the same pattern. `FictionDetailActivity` uses `debug`, `BDPushConfiguration` uses `info` and `error`, and `AdTipsUtil` and `AdReadTimeRecorder` use `info`. None of the timer's state handling depends on the logger. The only reason to touch this file is that it still depends on the class being replaced.

I'll do a plain rename of the import and each call to `LevelLogger.info`, keeping the tag and message strings exactly as they are. A shim that forwards to `LevelLogger` under the old name would be less churn, but it would leave two logging entry points alive and defeat the goal of removing `Logger2`. Changing levels or messages at the same time would mix an API migration with behaviour changes, so I'll leave both alone. One thing to check: the new calls assume `LevelLogger` has static-style `info`, `debug` and `error` methods that take a tag and a message and are callable from both Kotlin and Java. I still need to confirm that in the core logging module.

Besides these files, every other `Logger2` import in the module has to move too, or the facade can't be deleted. A project-wide search for `Logger2` should come back empty afterwards. There is no timer logic to test here. What matters is that the build compiles and that the timer's start, pause, resume and stop transitions still emit the same tagged info lines.